The turret's firing code passes its aim vector through a local named `tg`, which hides what the value is. Readers must decode the arithmetic to see it is the shot direction. The turret and projectile code should read clearly, with behaviour unchanged.

In `TurretEntity`, once a target is chosen, the code builds a Vec3 from the x and z offsets between target and turret. The y component is the target's top minus the turret's height and minus 0.5. The comment's example works out: a head at 64 and a target at 63 with height 1.8 give 0.3. The code then casts the slot-0 item to `TurretHeadItem` and calls `onShoot` with the stack in slot i, the level, the turret and this vector. The local `tg` says nothing. `ItemCannonItem.onShoot` treats the vector as a direction, so I name it `shot`. I pick a plain rename over adding a helper method because the value is used once.

Nothing else in this block changes: not the arithmetic, the cast, the slot indices or the early return. I am tidying the sibling names in the same pass, such as `thr`, `st` and `itproj` in the projectile and cannon code. A test only needs to confirm the build compiles and that the y component for the commented example is still 0.3.